When the HomeFragment dialog's view is destroyed, coroutines it started in its scope keep running. Work such as ad loading can then finish after the binding and views are gone, and touching them risks crashes or leaks. Pending work should stop with the view.

HomeFragment inflates its binding in onCreateView and launches work on a `scope` built from CoroutineScope and Dispatchers. It has no onDestroyView override, so nothing stops that work when the view goes away. A coroutine that resumes later, probably an ad callback or a UI update, could reach `binding` after the view hierarchy is torn down. That is the crash or leak I want to rule out.

I'll override onDestroyView and call `scope.coroutineContext.cancelChildren()` before `super.onDestroyView()`. I'm not cancelling the scope itself because a cancelled scope can't launch anything. A DialogFragment can recreate its view and run onViewCreated again on the same instance, so the scope must stay usable. Cancelling only the children keeps its Job alive. I still need to check how `scope` is built: if its context has no Job, cancelChildren does nothing. A test should destroy the view while work is in flight and confirm nothing touches the binding afterwards, then recreate the view and confirm new launches still run.